Exporting the canvas has two gaps. Exported images (PNG and the other formats) probably carry the on-screen selection highlight when a node is selected, so a picture looks different depending on what the user last clicked. The SVG export probably also leaves out edges that run from a top-level node into a node nested inside another node. Exports should show the graph as the export handler is meant to produce it: no selection highlighting, and every visible edge, including ones that cross into nested graphs.

The export test builds a flat three-node graph (alpha, beta, gamma) with two edges. It sets a few attributes and reads the frame bounds. Then it checks that each image is within 40 pixels of the frame size, that the SVG holds the three labels, that the Visio SVG equals the plain one, and that the PDF starts with "%PDF". Nothing is selected and nothing is nested, so the test cannot catch a selection colour leaking into the output or an edge dropped because it crosses graph levels. The exporter code that draws selection and walks the edges, probably in the export handler or SVG writer, still needs a look. That is where the real fix goes, and the test has to pin it.

I'll extend the fixture with delta, a table nested in beta, and an edge from alpha to delta. That edge runs between graphs. I'll also mark alpha selected in the same Swing block that sets the attributes. For the PNG I scan every pixel and require that none equals the canvas selection colour 0x005ac8, masking off alpha. This exact-match check only catches solid selection pixels, not anti-aliased blends. For the SVG I count "<line " occurrences and expect exactly 3, one per edge. This assumes each edge is written as a single line element and that nothing else uses that tag, which I should confirm against the writer.

The frame bounds are read after delta is added, so the size tolerance still holds. I keep the check that the Visio SVG equals the plain SVG. With nesting present, it also shows whether the exporter starts emitting clip paths.